The presenter factories in this package, TopicDetailsPresenter_Factory among them, are written against two types with unclear names, jh.a_2 and og.c_2, instead of the standard injection interfaces. That makes them hard to read and awkward to wire into the rest of the dependency graph, which works with javax.inject Provider and Dagger's Factory. I want these factories to accept and expose the standard Provider and Factory types. Their behaviour should stay the same: providers are still read lazily, in constructor order, and only when a view model is built.

Right now TopicDetailsPresenter_Factory implements c_2<DiscoverTopicsViewModel> and keeps four a_2-typed providers: navigator, data source factory, use case and disposables. The constructor and create only store them. The static newInstance calls get() on each one, left to right, and passes the results to the DiscoverTopicsViewModel constructor. From the way they are used, a_2 plays the role of a provider with a get() method and c_2 the role of a factory interface. What those two types actually are is unclear, and that is the problem. Anything that hands real javax.inject Providers to create, or expects a Dagger Factory back, does not line up with these signatures.

I plan to swap the types in place. Fields, constructor, create and newInstance get Provider<...> parameters, and the class implements Factory<DiscoverTopicsViewModel>. The code itself suggests another route: keep a_2 and c_2 and add adapters that wrap a Provider into an a_2. I am not taking it. That would keep the unclear types as the public surface and add a layer for no gain. Because the only operation used is get(), the swap should not change behaviour. Read order, lazy resolution and "a throw in an earlier get() stops the later ones" all carry over. The instance get() method probably just delegates to newInstance, as it does in SearchResultsFactory, but I should confirm that here.

The same edit has to go into the sibling factories: TopicSummaryPresenter_Factory, MenuPresenter_Factory, SearchResultsFactory, RecipeDetailPresenter_Factory, and probably others in the project. Otherwise the module ends up mixing both styles. I still need to find every remaining import of jh.a_2 and og.c_2, and every caller of these create methods, to check whether they pass a_2 instances. I also need to check that javax.inject and Dagger are on the compile classpath of this module. Once nothing references a_2 or c_2, they may be removable, but that needs checking first.

A test should build the factory through create with stub Providers. It should then check three things. First, nothing is resolved at construction. Second, get() and newInstance call each provider once, in constructor order, and each call returns a fresh DiscoverTopicsViewModel. Third, if, say, the repository provider throws, the settings and disposables providers are never called.